The companion device manager association code no longer speaks the same language as the code around it. The setup step asks for an association by device address, observation flag and connection type, and it expects a stream of association statuses that it can match on, including user-denied and failed. The chooser's back-press and result callbacks also report typed pairing results. The manager still works with an older event and result vocabulary and returns an untyped stream. It should return a typed status stream so that callers can tell success, denial, cancellation and failure apart.

Right now `requestAssociation` returns a `SingleValueStream<*>`. It holds a `MutableSingleValue<AssociationEvent>` and maps each event into an `AssociationResult`. FAILED becomes `AssociationFailed(canRetry = true)`, SUCCEEDED becomes `AssociationSucceeded`, and anything else, CANCELLED included, becomes `AssociationCancelled`. An existing association short-circuits to an immediate `AssociationEvent.SUCCEEDED`. The observing path in `associate` drops `AssociationFailed` and calls `stopObserving` for everything else.

The code around it has moved to a different model. The back-press callback now writes a `CdmAssociationFailure(CdmAssociationStatus.CDM_ASSOCIATE_CANCELED)` into a `MutableSingleValue<PairingResult>`. The chooser result callback writes a `Success(deviceAddress, isWear2xDevice, watchPreviousPairingStatus)`. `CompanionDeviceManagerStepImpl` calls `requestAssociation` and matches on `CdmAssociationStatus.SUCCEEDED`, `USER_DENIED` and `FAILED`. So the value this manager holds has to be a `PairingResult`, and what it returns has to be a `SingleValueStream<CdmAssociationStatus>`.

Mapping to the old result classes would throw away the exact failure status. Denial and cancellation would both collapse into a generic cancelled value. Instead I map through one shared mapper: a failure keeps its own status, and any other result counts as SUCCEEDED. The existing-association shortcut then returns `CdmAssociationStatus.SUCCEEDED` directly. The observing filter becomes `it == CdmAssociationStatus.FAILED`, so succeeded, denied and cancelled results all still stop presence observation, as cancelled results did before. Only the plain FAILED status keeps observation running.

A few smaller things follow from the same rename. The connection type that sets `DEVICE_PROFILE_WATCH` on S and later is now `ConnectionType.TETHERED`. `associate` passes that value too. The stream-to-flow conversion is `toFlow()`. `ChooserLauncher` takes `service`, `resultCallback` and `request`, which matches how it uses `service.scopeHolder` and `resultCallback` internally.

In `removeNonConnectedAssociations`, I replace the `configs.onSuccess` block with an `isSuccess` check plus `getOrNull()`. The result type there is probably the library's own `Result`, like the one `PresenceObserverLambda` reads with `errorOrNull()`, and it may not offer `onSuccess`. That still needs a look. The null handling stays the same: a null configurations list contributes no connected addresses.

There are edge cases to watch. Cancellation now arrives as a failure carrying `CDM_ASSOCIATE_CANCELED`, not FAILED. The step's `when` leaves its status unchanged for values it doesn't list, so I need to check whether cancel is handled further down that block. The special cancellation message that restarts `associate` for the same address must still come through the `catch` on the flow. The `check(deviceAddress.isNotEmpty())` guard and the exact, case-sensitive address match for existing associations both stay as they are.

Tests should pin down several behaviours:
- An empty address throws `IllegalStateException`.
- An already-associated address yields SUCCEEDED without registering a chooser launcher.
- A `Success` pairing result maps to SUCCEEDED.
- A failure with a given status surfaces that same status.
- A back press produces `CDM_ASSOCIATE_CANCELED`.
- In observing mode, `stopObserving` runs for everything except FAILED.
- `DEVICE_PROFILE_WATCH` is set only when observing, with TETHERED, on S and later.